Opening the free document route ("doc") does not start the document draft properly. The stored draft is never loaded, and no fresh one is saved, so the editor stays empty. Tapping a kind chip such as "Поступление" also has no effect. The route should load or create the draft (inventory by default) and show that it has no lines. Choosing a kind should start the draft over as that kind and keep it stored.

Today DocDraftViewModel only builds a blank DocDraft. Its initial input is a fresh id with kind "inventory" and no lines, but unlike the box draft's view model it never calls reloadDraft when it is constructed. As a result nothing comes from or goes to the DraftRepository, and the loading flag probably never clears. Variant 11 of UiActionLambda, the document editor's kind chip, has no case either, so tapping the chip does nothing. I'm following the box draft's pattern: launch reloadDraft in init through ViewModelScopes, rather than loading lazily from the screen. For the chip, I'll send a DraftFieldUpdate carrying the kind through DraftEditorViewModel.saveDraft, so the change is saved the same way ItemMapper case 11 queues it.

The test in DraftRoutesTest should show the "doc" route and assert that the empty-document text "В документе нет строк" appears. It should then read the stored draft through loadDocDraft with the repository's fingerprint and expect kind "inventory". After a click on "Поступление" it should read the draft again and expect "receipt". That checks both that a fresh draft gets stored and that a chip starts it over as the chosen kind. Lines from a scan stay out of the test.